When a status-code tag has no comment text, building the REST status codes fails with a null pointer instead of falling through to the usual handling. A tag with an empty comment should be treated like an empty string, so that documentation generation keeps going instead of crashing.

In RestStatusCodeFactory, once the enumeration values turn out to be non-empty, the code takes parameterJavaDocTag.getFullComment() as the remainder. It then calls indexOf(' ') on it to split off the first space-separated token as the code, with the trimmed rest as the message. getFullComment() can probably return null when a tag has no text, and then indexOf throws. The simplest fix is to turn null into "" at that point with Objects.toString(..., ""). Then the existing parsing runs on an empty string, and no separate null branch is needed. CommentEnhancer gets the same treatment where it appends the "See Also" block to a possibly null comment.

How an empty remainder flows through the rest of the method (no space found, empty code) still needs a look. It should end in the existing invalid-structure path rather than a new failure. A test should pin down that a status-code tag with a null full comment no longer throws, and that "404 Not found" still gives code 404 with message "Not found".